Asset log entries are written and displayed using bare numeric type codes: 1 for the initial balance and 2 for a manual balance adjustment. These codes appear both where asset logs are created and where the detail list decides how to label them. Readers have to rely on comments to learn what the numbers mean, and the writer and reader of a code could drift apart. The codes should be named once on the asset log model and used everywhere, with stored values and on-screen labels unchanged.

Right now the balance-adjust path in AssetDetailActivity builds an AssetLog with a literal 2, and the list adapter checks log.type == 1 for "初始化余额" and log.type == 2 for "手动调整余额". Any other type falls through to income or expense by sign, and a zero amount counts as expense. BillRepository writes the opening-balance log with a literal 1, and only when the insert returned a positive row id. So the meaning of 1 and 2 is shared across files only by convention and by comments. I want named constants, TYPE_INIT and TYPE_ADJUST, on AssetLog itself, because that is the type every writer and reader already depends on. A local constant in the activity would not cover the repository, and an enum would change the stored int column and probably need a migration, which I want to avoid.

The values have to stay 1 and 2 so existing rows keep their labels. I will update the comments to name the constants rather than the numbers. The fall-through branch for other types stays as it is. Other places that create or filter AssetLog by type still need a search for leftover literals. A test should check that a newly inserted asset gets a TYPE_INIT log, that an adjustment produces a TYPE_ADJUST log, and that both constants equal the old numeric values.